AddCardFlowTest still patches DataBindingUtil's private static mapper by reflection before the add-card flow runs. It installs a hand-made mapper that maps only the Wi-Fi step's layout to PasswordBindingImpl, and it clears that field after every test. This workaround dates from when the app's own binding mapper was not yet part of the build. Now that the app's BindingMapper is constructed directly and the per-screen mappers are merged into it, the tests should let the real DataBindingUtil setup bind the Wi-Fi screen, the same way the running app does. They should no longer depend on reflection into a library class.

Today, upToTheWifiQrCode calls mapWifiStepLayout before it builds AddCardCameraActivity. That helper reflects on DataBindingUtil's "mapper" field. It replaces the field with a MergedDataBinderMapper whose single anonymous DataBinderMapper returns a PasswordBindingImpl for R.layout.fragment_add_card_setup_wifi and null for everything else. tearDown resets the field to null so the next test gets a fresh mapper. The helper's comment explains why: the app's own mapper joins the build with the last screen binding it names, so until then DataBindingUtil bound only rsuisdk's layouts.

The cause no longer holds. DataBinderMapperImpl now adds `new com.dallatia.smartcam.BindingMapper()` directly rather than by string, and it drops the separate RemoteSettingBindingMapper, LiveBindingMapper and HomeBindingMapper registrations. So the normal DataBindingUtil path should already resolve the Wi-Fi layout. I still need to check that BindingMapper has a branch for fragment_add_card_setup_wifi that produces PasswordBindingImpl. If it doesn't, removing the override would leave the password screen unbound and the flow would fail.

I prefer deleting the override to keeping it as a belt-and-braces measure. Keeping it would hide exactly the gap the test should catch: a missing mapper entry for a screen in the flow. It also ties the test to a private field name in androidx.databinding. Once the override is gone, the mapper().set(null, null) reset in tearDown has nothing to undo, so it goes too. The static mapper() accessor, the java.lang.reflect.Field import, and the imports of DataBinderMapper, DataBindingComponent, DataBindingUtil, MergedDataBinderMapper, ViewDataBinding and PasswordBindingImpl all go as well. View stays imported because other code in the file may still use it, which needs a quick look. One edge case is other test classes that call AddCardFlowTest.mapWifiStepLayout or mapper(), since both are package-visible statics. Those callers need to be found and cleaned up in the same change. Another is ordering: DataBindingUtil now caches the real mapper across tests. That should be harmless, because it is the same mapper the app uses.

The existing flow tests should keep passing unchanged through steps 1 to 3: the first screen, the Wi-Fi network and password entry, and the Wi-Fi QR code. Reaching the QR code fragment shows that the Wi-Fi step's layout bound through the app's real mapper. The test should also confirm that entering the password in the EditText still carries through to the generated QR content.